Several test classes each keep their own private copy of the same small helpers. Each writes the settings file into external storage, and others tap a screen point or check the log. These copies drift apart, and one settings-file path is written out again instead of using the shared one. The test code should keep one copy of each helper so the tests stay consistent and easier to change.

In SettingsTest a private writeSettings builds its own File from Environment.getExternalStorageDirectory() and ".cool-cars-settings", then writes UTF-8 bytes. FirstRunTest has a near-identical writeSettings that goes through LaunchTest.settingsFile(). LaunchTest itself calls Files.write inline. That makes three spellings of one operation, and one of them rebuilds the file location. I'll put a single package-private static writeSettings in LaunchTest, next to settingsFile(), since that class already owns the location. SettingsTest and FirstRunTest then call LaunchTest.writeSettings. SettingsTest can drop its Environment, File, Files and StandardCharsets imports.

The same cleanup applies to the tap helper. ShowCarsTest has one, and ManagementTest and SavePictureTest reach into ShowCarsTest for it. I'll have callers use MainMenuTest.tap instead, which I still need to confirm has the same signature. SendPictureTest's logged duplicates FirstRunTest.logged, so it should call that with the "ILO" tag, once I confirm that is the right tag for those upload messages. The tests' behaviour must stay the same. The existing assertions, such as settings loading "false\r\ntrue\r\n" into soundEnabled, should still pass unchanged.